Inspection drafts are looked up by bare integers such as 3, 6, 7, 8 and 9, spread across adapters and activities. Nothing in the code says which screen a number belongs to, so it is easy to read or write the wrong draft group. I want each draft group to have a readable name that is shared across the code, with no change in how drafts behave.

In WaitHandleInspectAdapter the draft tag is shown when a draft exists under group 7 or group 6 for the task. It looks these up by calling InspectTaskUtils.getInspectDraft with those raw numbers. The same numbers are repeated elsewhere. WaitHandleCorrectActivity writes and reads 7, and WaitHandleCompleteActivity writes and reads 6. Each of these activities also marks the other one's draft as complete. The numbers are linked only by convention, and nothing stops two screens from drifting apart.

I plan to put named constants in a shared names class, next to InspectTaskDraftStatus, and use them at every call site. The draft type values passed to setType (4, 5, 8, 9) are a separate field, and I am leaving them as they are. The constants must keep the exact integers 7 and 6, and 3, 8 and 9 elsewhere. That matters because createDraftId probably builds stored keys from them, and existing saved drafts still need to resolve. The other callers of getInspectDraft and createDraftId, including files I have not checked yet, need to move over as well. A test should confirm that each constant equals its old number, and that the adapter still shows the tag when only one of the two drafts exists.